The lifecycle monitor no longer compiles against the current analytics SDK. It still imports the logger from its old package and reads the application context through a runtime singleton that is no longer the SDK's context holder. It also implements its event-source callback registration under a method name the interface no longer declares. The monitor, along with the other lifecycle and page-tracking classes, needs to build against the SDK as it stands today, with no change to behaviour.

AppLifecycleMonitor is a ContentObserver. It registers itself for the "notify" URI built by ActivityTaskContract.buildUri, and it gets the context for that call from SdkRuntime.getInstance().getContext(). It also exposes two EventSource implementations: the class itself for StatusListener, and an inner foregroundCallbackHolder for Module. Both override setObserverRegistry. The SDK has since moved Logger into the logging package, and TeemoContext now holds the context. The EventSource method has been renamed setListener, which PageCollector also needs to switch to. So the @Override annotations and imports here break the build. The fix is to switch the imports to logging.Logger and content.TeemoContext, read the context from TeemoContext.getInstance().getContext() when building the URI, and rename both overrides to setListener. Adding a shim method or keeping the old names would not satisfy @Override, because the interface declares only the new name.

Other classes need the same kind of update. ActivityTask and ActivityPageInscriber also read the context from SdkRuntime. The inscriber additionally switches to addParams, PageCollector reads pageInfo.data and uses the thread package's ComponentRegistry, and the A/B testing code moves to getAbUrl and registerCallback. Any caller that invokes setObserverRegistry on this monitor still needs a look. Registration behaviour does not change: a failure is still only printed, and the monitor then never sees a change. A test should confirm that the URI the observer registers on is unchanged and that each setListener call stores its registry in the right field, pageListener or foregroundListener.